When saving the list of saved articles to disk fails partway through, because an article write or the flush throws, the output stream is never closed. That leaks the file handle and the gzip deflater. The save should always release its stream, whether it succeeds or fails.

Right now the writer opens a DataOutputStream wrapped around a GZIPOutputStream and a FileOutputStream on the "s" file in filesDir. It writes a zero byte, the current time in milliseconds, the article count, and then each article through Article.CREATOR.write. After that it flushes and closes. All of this sits inside a try whose catch ignores every Exception. If any write or the flush throws, control jumps straight to the catch and close() never runs. The file descriptor and the native Deflater stay open until finalization, which is leaky and can trip StrictMode.

I'll use Kotlin's use on the outer stream rather than adding a finally with a nullable variable, because use closes it on every exit path and keeps any close failure attached to the original exception. The outer catch still swallows errors, so the behaviour callers see doesn't change, and the on-disk layout stays exactly the same. A partial file may still be left behind after a failure. A test could make an article write throw and check that the underlying stream gets closed.